Several shared constants in AppConstants have misleading names that say nothing about what they mean. The copy-writing types are called LAST_SELECTED and pageCount, and the emoji layout, goods flag and custom item constants are no better. Rename them after their real meaning so callers and tests read correctly.

Today the discover tab test loops over sign/type pairs. It checks that tapping copyWritingKey opens LoveLetterOrRewriteActivity with type AppConstants.LAST_SELECTED, and that threeElementsLetterKey opens it with AppConstants.pageCount. The values are 1 for rewrite and 2 for the three-line letter. The comment in AppConstants says so, but the names suggest list state and paging. The same trouble runs through the other names: currentTab is the custom RelationShipItem type, savedPosition and selectedCategory are emoji layoutFlag values, defaultState and defaultPage are limitVipFlag values, and dpSizeLarge is a collapsed panel height of 0.

I rename only, and keep every value, so behaviour and report codes stay identical. I don't convert these to an enum, because they travel as intent extras and API ints. Every use has to follow the rename: DiscoverFragment, LoveLetterOrRewriteActivity with its default getIntExtra, Constants.limitVipFlag, RelationShipItem, DiscountVipActivity, EmojiDetailActivity, LetterTest and this test. This test should still pin down that each discover entry passes the right type.